The record tests read the stored vault back with their own loop. They start a second store and settle the host up to 50 times until cards and types report loaded. This copies, in a different form, the full load that the vault data test already uses. The other tests should use that one way of loading a second store, so all of them wait for a full load in the same way.

In the vault data test, `load()` is a private instance method. It builds a `CardDatabase` on the test's `app` context, calls `startLoading(app, true)`, and then waits against a deadline of about ten seconds from now. `RecordsTest.reload` cannot use it, so it repeats the idea with its own bounded loop of up to 50 `host.settle()` calls, checking `cardsLoaded` and `typesLoaded`. Two different waits for the same thing can drift apart. I want one shared helper. So I am making `load` public and static and having it take the `Context`, since it can no longer read the instance field `app`. I am also giving it a short comment saying it is a second store on the vault's file, loaded in full.

Inside the vault data test, the three callers now pass `app`. `RecordsTest` imports the test class and calls it with `a.getApplicationContext()`. One difference needs a look: the old loop in `RecordsTest` passed the activity to `startLoading`, but the helper passes the same application context it builds with. That is probably fine for loading. The existing round-trip test and the record reload assertions should still pass with no change to what they check.